On the event sheet, the attachment icon next to the location control does nothing when tapped, so nobody can add a picture or a document to an event. A Pro user should be able to attach an image from the gallery or a file from the device's document picker, granting read access when asked. Saving should upload both to the backend. The edit sheet should list them by name. Tapping a row should download the file, and tapping it again should open it in a viewer. Removing one and updating should keep the rest. An unpaid user tapping the icon should get the Pro screen, as the location control already does.

Right now the sheet's setup wires the toolbar's date button and delete button, but nothing listens on `binding.attachmentIcon`. Whatever attachment handling the view model has never runs. The smallest fix is to route the tap to `viewModel.onAttachmentClicked()` next to the other listeners. I prefer that to a fragment-side handler because the view model probably already decides between the Pro screen and the image/file menu, the same way the location control goes through it. Keeping that choice in one place means the unpaid path doesn't need separate code. I still need to check what `onAttachmentClicked` emits and how the fragment observes it.

For unpaid users, the existing sheet test already finds the location control under its word, checks that the green shape is as wide as the word, taps it and expects `ProActivity`. I'll turn that into a loop over `pickPlaceLabel` and `attachFileLabel`, so both controls are held to the same rule.

The Pro path needs a full flow test from the home screen. Today `create` fills the sheet and taps save in one step, which leaves no room to attach anything before saving. I'll split it into `fill`, which returns the sheet, and `save`, which taps save and waits until the sheet is gone. `create` then becomes the two calls, so the existing tests behave as before.

Uploads probably run as WorkManager work. Under Robolectric they need a WorkManager that runs work at once on a direct executor. The process keeps the last WorkManager set, so I'll install a fresh delegate in setup and clear it in teardown, as ItemFlowsTest does.

Several host pieces have to be arranged for this to work:
- **Read permission:** the first tap asks for read access, and `grantAsTheHostDoes(home)` grants it the way the host would.
- **Document picker:** "File" needs something that resolves `ACTION_GET_CONTENT` with the openable category, so I register a documentsui picker activity with that intent filter.
- **Menu items:** the menu is a popup window, so I look the word up in the last window the window manager holds. I give it a short wait, because the list only clicks after its pressed state has shown.
- **Picked files:** each one is a real media-store row with a display name and MIME type, so the sheet can read the name and bytes from the content URI. The picker's result is answered with that URI.

The test should pin down these points:
- The sheet lists "beach.png" then "plan.pdf" before saving.
- After saving, the backend's first event has two files, and their URLs serve exactly the PNG and PDF bytes.
- The edit sheet lists the same names.
- The first tap on a row only queues a DownloadManager request. The shadow won't fetch anything, so the test writes the served bytes to the request's destination itself.
- The second tap starts an `ACTION_VIEW` intent whose data resolves to "image/png".
- Remove on the second row is asynchronous, so the test waits until one row is left.
- After Update, the backend lists one file, equal to the original image entry. Re-saving must not upload it again.